Several tests force the home screen to sync again by moving the last home sync time six minutes into the past and then relaunching the home. Each test writes out these two steps by hand. The tests should say "launch the home so it syncs again" in one readable step, so that the five-minute rule lives in one place.

Today the expiry test in PayJobsTest calls PrefStore.getInstance().setLastTimeHomeSync with the current time minus 6 * 60 * 1000L. It then calls driver.launch(UniHomeActivity.class) so the home runs its sync and notices that the server expired the account. The same pair appears in PracticeJobsTest and HomeProfileJobsTest. If the sync interval or the way the pref is stored ever changes, every copy has to be found and fixed. I'll put the pair into AppDriver as a method that returns the launched UniHomeActivity, and make each test call it.

The driver already owns launching, so that is the natural home for it. A static helper in each test class would leave the duplication in place. Once this file no longer touches PrefStore, its import becomes unused, so it goes. The HomeProfileJobsTest case that sets the sync time only one minute back still needs the direct pref call, because it checks the opposite outcome, that no sync happens. The assertions stay the same. This is a pure refactor, and the existing tests passing unchanged is the check.